Java callers use StringUtils for several kotlin.text operations that the object does not yet offer: trimming, truncating to the first n characters, and taking the substring after or before a delimiter. They also use it for two small string joins, a builder plus an int plus a string, and an int plus a suffix. Those calls have nothing to resolve to, so the Java code does not compile. StringUtils should expose all of these under the names the callers already use, and each should behave exactly like its kotlin.text counterpart.

Today StringUtils is a @JvmStatic bridge. It offers split in its defaults-method form and contains(char), startsWith(char) and indexOf(char) with ignoreCase false. It has no trim, truncate, substringAfter or substringBefore, and no concatenation helpers. I'll add each as a thin forwarder. trim, truncate and substringBefore(String, Char) go to the existing StringUtils2 members (trim, take, substringBefore), so the same logic does not get a second copy. substringAfter has three arguments and calls kotlin.text's substringAfter(delimiter, missing) directly. appendIntAndString appends the int and then the suffix to the caller's builder and returns the builder's whole toString, not just the new part. withSuffix puts the int first and then the suffix, even though its parameters come in the other order.

I'll also extend the header comment to describe these members, in the same way the Restorer and ComposeShortcuts comments describe their concatenation helpers. Tests should pin down a few cases. truncate with n larger than the length should return the whole string. substringAfter with a missing delimiter should return the given fallback. substringBefore with no match should probably return the whole text. withSuffix(",", 3) should give "3,".